When reading a saved playlist fails, the playlist manager leaves its status at LOADING, the same as when a read is cancelled. Anything that receives the "playlist not loaded" broadcast can't tell a genuine read failure from an interrupted one. A failed read should report ERROR_LOADING so receivers can react properly. A cancelled read should still leave LOADING untouched.

In loadPlaylist I create a Playlist.PlaylistLoader and call readInfo. If the loader reports isCancelled or isFailed, I return null straight away without touching the status. The comment there says so, and the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED_ACTION broadcast then sends status.name() as STATUS_EXTRA, so receivers can get LOADING for a failed read. The comment above that broadcast even lists LOADING as a possible value. ERROR_LOADING already exists as a status, and a failed read is exactly that case, so it should be reported as such.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed(), before the early return that both conditions share. Cancellation stays as it is. I don't want to split the return path or move the status decision into the caller, because loadPlaylist already owns the stale and not-found statuses. I'll update the comment at the top of loadPlaylist and the comment above the broadcast to match. A test should check that a failed read broadcasts ERROR_LOADING and a cancelled read still leaves LOADING. If a loader ever reports both failed and cancelled, it will now report ERROR_LOADING. I should probably check whether that can happen.